Two failures break the top-news list. When loading the next page fails, scrolling down again skips that page, so its articles never appear. When a pull-to-refresh's ad request fails, the list ends up doubled instead of showing a single fresh first page. Both should recover cleanly.

Today the error callback for the ad request, which probably runs on pull-to-refresh, only dismisses the waiting dialog and then calls addTabData() and loadData(). It never clears data. Whatever the list already held stays there, and the refreshed content lands on top of it, so the count roughly doubles. Clearing data before addTabData() gives the same clean starting point the success path probably has.

The article-list error handler shows the load-failed view when currentPage is 1 and hides the load-more footer. It never undoes the page counter, which appears to be advanced before the request, so the next scroll asks for the page after the failed one. Decrementing currentPage after that check makes the failed page the next one requested. I still need to check how a first-page failure behaves once the counter drops below 1. Separately, one early return in the response path skips resetting isRefresh and stopping the pullRefreshLayout spinner, so a refresh can look stuck. I'll reset both before returning.

The test should use a category with two pages, 23 articles, and fail page 2 once. The next scroll should then reach 23 items. After that, a refresh whose ad request fails should settle at 20 items, with the first item of type 2 followed by type 0.